On the event detail screen, only the loader and the content area respond to the event view model. The event title and date line stay blank. The RSVP section is always shown, even for events that take no RSVP. Users should see the event's title and its date text, and the RSVP row, its buttons and the "maybe" option should show or hide as the view model says.

Right now the binding's setup observes two LiveData values on the model. `loaderVisibility` drives `progress_bar_top_detail` and falls back to GONE. `contentVisibility` drives the detail layout and falls back to VISIBLE. Nothing writes text into `eventTitle` or `eventDateText`, and the RSVP views stay at whatever visibility the layout gives them. The view model probably already exposes `title`, `eventDateText`, `rsvpVisibility`, `rsvpButtonsVisibility` and `maybeVisibility`; I still need to confirm the names. I'll wire them in the same place and the same way: find each view under the root and observe with the lifecycle owner. I'll also add the TextView import and extend the class comment. I could route this through the dirty-flag and `executeBindings` machinery, but the existing bindings are the two observers already in this method, so I'll follow that direct style.

For the RSVP views, a null value falls back to VISIBLE, which keeps today's default when the model hasn't decided yet. Text observers assign null as-is, which leaves the view blank. The test should load an event and check that the title reads "Quarterly town hall" and the date text starts with "Starts". It should also open an event without RSVP, e2, and wait for `rsvpLayout` to become GONE. The existing yes-RSVP click should keep working.